Creating a second push notification data store in the same process does not reliably share state with the first. A token saved through one instance should be readable through any other instance built from the same application context, because callers create these stores independently.

Today the `pushNotificationStore` delegate, built with `preferencesDataStore(name = "PUSH_DATA_STORE", ...)`, is a private member of `PushNotificationDataStore`. That gives every instance its own delegate, and so its own DataStore backed by the same file. DataStore expects a single active instance per file. A second store constructed with the same context probably fails when it touches the file, or at least cannot be counted on to see what the first one wrote. The delegate is meant to live once per process, not once per wrapper object.

I'm moving the extension property into the companion object. Every instance then resolves through one delegate and shares one DataStore, with the same IO dispatcher and SupervisorJob scope as before. The constructor keeps reading `context.pushNotificationStore`, so callers don't change. The test builds two separate stores from the Robolectric application. It writes `PUSH_PROVIDER_TOKEN_KEY` through the first and expects the second to read back "token-2".